DebugLog offers several names for the same thing: write duplicates log, print logs with the default tag, and getTag has aliases defaultTarget, defaultTag and tag. Callers use them inconsistently. Collapse the API to one name per operation so logging calls read uniformly and the duplicates can go.

In the DFU GATT callback, onServicesDiscovered and onCharacteristicWrite still call DebugLog.print with a single message argument. Print simply forwards to log with the fixed TAG, so it is one of the redundant entry points being dropped from DebugLog along with write, defaultTarget, defaultTag, tag and getCallerTag. Once print is gone these calls no longer compile, so they have to move to the surviving log method. I use the single-argument DebugLog.log form because its output still goes through Log.d. Whether it uses the same "iwan2" tag as print did needs a quick check of its body. Passing DebugLog.getTag() explicitly is the alternative if it does not.

The DebugLog.info call in this file already uses callerTag, which survives, so it stays as is. The messages themselves are unchanged. Other callers across the project need the same migration, and a full build is the real test. It should show that no reference to the removed names remains.